The hospital filter category adapter and its view holders keep their state private: the click listener, the child filter adapter, the item binding and the specialty flag. Tests and the hospital list screen cannot see which child adapter was bound last or whether a holder is in specialty mode. Make that state readable from outside so the filter behaviour can be checked directly.

Today HospitalFilterCategoryAdapter hides all of this state as private. The lateinit hospitalFilterItemAdapter is reassigned on every bind, so it points at whichever category's child adapter was bound last. CategoryViewHolder sets isSpecialty once, when a SPECIALTY group is bound, and never resets it, and that value is passed to the child adapter as multiSelect. Because all of this is private, a test can only infer it from rendered views. The hospital list activity is being opened up the same way, with its binding, view model, adapters, request models and selections becoming reachable. So I am widening this adapter too: listener, hospitalFilterItemAdapter, the holder's binding and isSpecialty lose their private modifier. I am leaving out a test-only annotation or `internal` for now, to match what the activity gets.

This changes visibility only, not bind logic. Reading hospitalFilterItemAdapter before any bind still throws, because it is lateinit. A test should bind a SPECIALTY group and a non-specialty group and then check hospitalFilterItemAdapter and isSpecialty. It should also check what a reused holder reports. The documented never-reset flag makes that case worth a closer look.